When the player is dragging a chain and something hits the chain's head, the collision should free the head exactly once and leave the player detached. Today the collision path also runs drawing work on the freed grapple, outside the normal paint pass. That extra step can disturb the freed segment, and it is not covered by any test.

In Player2's collision handling, when powerUp is not 3 and the grapple's handleEvent accepts the entity, the code calls grapple.paint() and then clears grapple. Collision code should not be painting. Whatever paint does to a segment that handleEvent has just freed, perhaps touching its position or state, or the enemy list it was handed back to, happens outside the normal draw cycle. I still need to check what Tail's paint does once the segment is freed. The simplest fix is to drop the paint call and only null the grapple. The freed segment is then drawn the usual way on the next frame. I see no reason to guard the paint call or move it elsewhere.

In ChainRulesTest I want a test that builds a Player2, attaches one Tail, moves the head to a known x, and collides the player with a sprite at the head's position. It should pin down that isAttached() becomes false and that Phone.list("enemies") holds exactly one entry, the head itself, so freeing once is what gets checked. Constructing a Player2 probably needs its animation frames, so the @Before setup registers stub frames for the player's sprite keys (snowrr, jetl and the rest) alongside the chain ones.